The vehicle-approval info edit screen calls `.b(...)` on the observables from `L00bangRequestManager2.setSchedulers`, while other screens are moving to `.subscribe(...)`. The screen should keep loading and submitting approval info through the standard subscription API so it stays consistent and builds.

Right now `loadVehicleApproveInfo` and `submitVehicleApproveInfo` each wrap a service call in `L00bangRequestManager2.setSchedulers(...)` and attach a `ProgressSubscriber` through `.b(...)`. What `b` is meant to be is unclear from the name. The same pattern is being replaced across other screens: `.b` becomes `.subscribe` and `.a` becomes `.compose`, in places such as `SmsCodeSender` and `ApplyForModeratorActivity`. So this class should follow that convention. Otherwise it is the odd one out, and it probably won't compile against the observable type the rest of the code now expects.

The change is limited to the two call sites. The `onSuccess` overrides and their `super.onSuccess` calls keep working as before. I'm keeping the `setSchedulers(observable)` wrapping form here rather than switching to `compose`, because it already applies the schedulers. A check should confirm the approval info still loads into the form and that submitting still shows progress and reaches `onSuccess`.